The HTTP helper leaves the image download's input stream open after reading. Its JSON POST requests also don't declare that they send a request body before the body is written. Both paths should release resources and send their JSON payloads reliably.

The bitmap fetch reads the connection's input stream byte by byte into a ByteArrayOutputStream and decodes the bytes with BitmapFactory.decodeByteArray. It never closes the stream, so the socket and stream stay open until garbage collection. I'll close `in` right after the read loop ends. The buffer is already complete at that point, and decoding only needs the byte array.

Both POST helpers cast the connection to HttpURLConnection and set the method and the content-type header. The second helper then opens an OutputStreamWriter, and the first probably does the same. Neither calls setDoOutput(true). Without it, getOutputStream can throw on some URLConnection implementations, and the body may never be sent. I'll set it before setRequestMethod("POST") in both places, so the connection is configured before any stream is opened. A test should confirm the server receives the JSON body in both POST paths, and that an image download still decodes correctly after the stream is closed.